The value-record base class exists as separate copies in many internal packages, and Tuple7 extends one of them while other record types extend others. Records therefore do not share one common base type, and a change to the base has to be repeated in every copy. I want every record type, Tuple7 included, to extend one shared base class. I also want Tuple7's ordering to get its comparer through ObjectComparer's standard default accessor, so that item-by-item comparison behaves the same as elsewhere.

Tuple7 imports BaseRecord from the types package. Other record classes import a same-named base from wwx, lang, records, common, structs or util. I am gathering them all under one abstract BaseRecord in the runtime package, which declares abstract Clone() and CloneTo(Object). Because these methods are abstract, Tuple7 must provide both. It probably already does, but I need to check that the signatures match. For Tuple7 itself, swapping the import is enough. I also need to look at the other record subclasses in the same way, and at any code that casts to or checks against one of the old package-specific base types, because those references break once the old classes go.

In compareTo, each of the seven items goes through ObjectComparer.getComparer(). ObjectComparer exposes getDefault(), which returns the shared DefaultComparer instance, so I am calling that. I am also adding a getInstance() that delegates to it, for callers that use that name. I am not touching the structure of compareTo: a null other still returns 1, the items are compared in order from item1 to item7, and the first non-zero result is returned. A test should check that the earlier items take precedence, that equal tuples compare as 0, that compareTo(null) returns 1, and that items holding nulls still order the same way through the default comparer. Since the fields are public and mutable, the test should also change an item and check that the ordering follows the change.